The XML export filter in ExportacaoXMLFiltro ends the period at 23:59:00 on the final date. Records stamped during the last minute of that day (23:59:01 to 23:59:59) drop out of the export. The end of the period should take in the whole final day.

Right now getDataHoraFinal builds the end of the range with DataHoraFactory.of, using the year, month and day of getDataFinal and the time 23, 59, 0. When no final date is set it returns null. If the query compares timestamps against this value, probably with a less-than-or-equal bound, anything after 23:59:00 on the last day is left out. The fix is to use 59 seconds so the bound is 23:59:59. The Javadoc needs to change to match, since it currently says the seconds are fixed at zero. The null case stays as it is.

Another option is to use the start of the next day with a strict less-than. That would also catch fractions of a second, but every caller would then have to change how it compares. I'm keeping the inclusive bound with 59 seconds. One thing to check is whether DataHoraFactory.of leaves nanoseconds at zero. If it does, records at 23:59:59 with a fractional second still fall outside the range. I also want to look at where getDataHoraFinal is used, to confirm the comparison really is inclusive. A test should check that a date gives 23:59:59 on that same day, and that a null dataFinal gives null.